The daily-practice test opens the paper by firing the list's item-click callback directly, with no view behind it. That skips the row a user actually sees and touches. The test should instead open the paper by tapping the first rendered row, as a user would.

Right now the test picks whichever of the two lists, id_list_one or id_list_two, has an entry and calls performItemClick(null, 0, 0) on it. That runs the listener without a real row view. So if the row never lays out, or its own click handling differs from the list's listener, the test still passes. The other job tests are moving from performClick and performItemClick to the shared tap helper on real children: getChildAt(0) for list rows and tap for buttons. This test should follow the same pattern.

I keep the same choice between the two lists, which is based on which adapter has a count greater than 0. I take getChildAt(0) from that list and tap it. One edge case is that the adapter count being at least 1 does not promise the child is laid out yet. Some of the other tests wait on getChildCount() > 0 with until, so I may need that same wait here. The assertion stays that the next started intent, within 3000 ms, targets QuestionAct.